When a user clears a slab's charge field on the variable margins screen and saves, the slab still goes out with its old charge. An emptied field should instead stop the save and ask for a value, so nobody pushes a stale margin without meaning to.

In MarginUpdateAdapter's afterTextChanged, any text that does not parse as a number throws, including empty input. The catch then leaves the model's charge as it was. So clearing the first slab, which showed "8", leaves 8 in margins. The save probably validates only the model, so it sends a variable_margins_update with the old charge instead of refusing. The fix is to call setCharges("") on the row just before parsing the entered text, after max has parsed. If the entered text then fails to parse, the slot stays empty and the existing save check should report "Value Cannot Be Zero And Null". Valid input still flows on as before. I also need to update the comment that says the slot is not updated.

The test edits two rows. It clears the "1000" row's charge and sets the "5001" row to 1.1. After tapping saveBtn it asserts the toast text and that no variable_margins_update reached the stub. That pins down that a single emptied slab blocks the whole save, even when other rows are valid.